Several tests that pick or take photos each handle Android's runtime permission prompt in their own way. Some grant the permissions up front and never let the screen ask. Others call onRequestPermissionsResult with a hard-coded request code. PicturePermissionTest repeats the whole "user allows" sequence inline. The tests should all simulate the user granting the permission the screen actually asked for, in one consistent way, so they exercise the real request path and stay in step with the app.

In PicturePermissionTest the album flow currently clicks the photo slot and then the "xiangce" menu entry. It then asserts that the next activity started for result has PackageManager.ACTION_REQUEST_PERMISSIONS as its action. After that it reads getLastRequestedPermission from the ShadowActivity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with all-zero results. Only then does it read the next started activity, which should be the BGAPhotoPickerActivity picker. The same steps are needed in BusinessTest, PayTest, MeSettingsTest and VideoTestBase, and those currently fake them in one of two ways. I'm moving the logic into a shared TestApp.allow(Activity). It asserts that a request exists, drops the permission-dialog intent from both the started-activity and started-for-result queues if one is there, grants the permissions, and answers with the real request code.

This file then calls TestApp.allow(screen) and can drop its PackageManager and ShadowActivity imports. The explicit assertion on the dialog intent's action goes away. What the test still pins down is that a permission request was made (allow asserts it is non-null) and that the picker starts afterward. If the dialog intent were left queued, the picker lookup would return the wrong intent. That is why allow consumes it, whichever queue it landed in.